Settings fragments record their account in arguments through a helper whose method names vary from file to file. GeneralSettingsFragment uses putAccountId and putEmpty, while sibling fragments use setAccount, markNoAccount and others. The "no account" case ought to be recorded the same way everywhere, through the component manager that later reads these arguments, so account handling stays consistent across fragments.

Right now GeneralSettingsFragment.create calls FragmentComponentManager.initializeArguments and then FragmentArguments.putAccountId. createWithoutAccount calls FragmentArguments.putEmpty, and its comment says it stores empty arguments instead of an account id. The other settings fragments reach the same two outcomes through differently named helpers. Since FragmentComponentManager already initializes the arguments, I think it should also own writing the account id and the marker for a missing account. Then every factory uses one pair of calls, setAccountId and setInvalidAccountId.

In this file I switch both factories to those calls and drop the FragmentArguments import. I also reword the comment: it should say the arguments record that there is no account, not that they are left empty. Whether the stored marker is an empty bundle or an explicit invalid id probably matters to whoever reads it, so that reader still needs a look. The sibling fragments and MusicActivityPeer move to the same calls. A test should check that a fragment built by createWithoutAccount resolves to no account and one built by create resolves to the given id.